In the business subscribers screen, each time the search text changes, the list keeps getting updates from every earlier search as well as the current one. Older queries can then overwrite the results with stale contacts. Their observers also stay attached, so they pile up over the fragment's life and across view re-creation. Only the latest query's paged list should drive the adapter, and no observer of an old query should survive a new search or the destruction of the view.

Right now `search` returns early when the text hasn't changed. Otherwise it stores the text and calls `viewModel.searchContacts(newText).pagedList.observe(this, pagedListObserver)`, and it never detaches anything. `onViewCreated` (or wherever the ViewModel is fetched) does the same with `viewLifecycleOwner` for the initial query. Every distinct query therefore leaves its LiveData observed by the same `pagedListObserver`. If an older paged list emits later, for example after a network page loads, it pushes its list into the adapter over the newer results. The `search` observers are also tied to the fragment's own lifecycle, not the view's, so they outlive `onDestroyView`.

The fix is to keep a reference to the paged-list LiveData that is currently observed. I'll add a nullable field of type `LiveData<PagedList<ContactIdentity>>`. Before observing a new one, I remove `pagedListObserver` from the previous one, and in `onDestroyView` I remove it from the current one. Calling `removeObservers(owner)` is not an option, because `search` observes with `this` while the initial query uses `viewLifecycleOwner`, so no single owner covers both. Removing the single observer instance is precise. The ViewModel builds a fresh LiveData per query, so there is nothing to reuse, and tracking the reference is the simplest approach. `search` still observes with `this` as owner. I'm leaving that alone, since the explicit removal in `onDestroyView` now covers the view-teardown case.

There are edge cases to keep in mind. On first creation the field is null, which is why every removal uses a safe call. After the view is re-created, the initial query detaches whatever the last `search` attached. A test should run two different searches and then emit from the first LiveData, checking that the adapter is not updated and that the old LiveData has no active observer. It should also confirm that after `onDestroyView` the current LiveData has no observers left.